When the manage eBill screen opens without an eBill passed in, it shows the payee's latest eBill from the shared container. Other parts of the screen still behave as though no eBill were loaded. They should work with the bill the user is actually looking at.

In the branch where `eBill` is null but `hasEBillForPayee()` is true, the code fetches `BillPayManager.getEBillsDataContainer().getLatestEBill()` into a local `latestEBill`. It uses that only to build the `BillPayEBillViewModel` for `bindEBillModel`. The UI renders the bill, but `eBill` stays null. `eBill` is probably a fragment field, since it is tested here without being declared. Any later code that reads it, such as click handlers, payment or unenroll actions, or state saving, would still see null or take the "no eBill" path. That mismatch is probably the bug.

The simplest fix is to assign the fetched bill to `eBill` itself, so the fragment's state matches what is bound. A separate field or passing the bill around would leave two sources of truth. I still need to check where else `eBill` is read and whether `getLatestEBill()` can return null. A test should open the screen with no eBill passed in but one present in the container, then check that an action reaches that same eBill.